The message center details fragment refers to framework and Crashlytics classes through short, unclear names such as H_2, T_2 and a_2, and calls methods like n(), w(), a(), d() and e() on them. These do not match the public AndroidX and Firebase APIs, so the class does not build against the real libraries and is very hard to read or maintain. The fragment should use the standard public class and method names for fragment transactions, view model lookup, LiveData reads and crash reporting. Its behaviour must not change: rotation rebuild, header actions, retry, delete and date formatting.

Today the fragment imports androidx.fragment.app.H_2, androidx.lifecycle.T_2 and com.google.firebase.crashlytics.a_2, and uses them throughout. Every catch block reports through a_2.a().d(ex). The orientation rebuild gets an H_2 from getChildFragmentManager().n(), calls w(false), then m(this), h(this) and i(). Each view model lookup is new T_2(getParentFragment()).a(ViewModelMessageCenter.class). The selected message is read with getSelected().e(). I can't tell where these names come from. What matters is that none of them exist in the public AndroidX or Firebase artifacts the project depends on, so this file cannot compile against them.

I can't rename these at random. Each one has to map onto the public API it clearly stands for, going by how it is used. T_2 is constructed with an owner and asked for a class, so it is ViewModelProvider, and a(...) is get(...). a_2.a().d(ex) sits in every catch, so it is FirebaseCrashlytics.getInstance().recordException(ex). e() on the LiveData returned by getSelected() is getValue(). The transaction sequence begins a transaction, sets a boolean flag, detaches this fragment, reattaches it and commits. That maps to beginTransaction(), setReorderingAllowed(false), detach(this), attach(this) and commit(), in that order. Keeping the order and the false argument matters, because the comment says the rebuild happens in a single transaction.

Wrapping the unclear names in small local adapters would technically compile. It would also keep the unreadable surface in place and add a layer nobody needs. Calling the real classes directly is simpler and matches what the rest of the codebase should look like. The sibling classes that change alongside this one confirm the direction: the message list fragment, the eStatements fragment and the navigation activity base get the same treatment. There, k_2 becomes FragmentActivity, d_2 becomes AppCompatActivity, A_2 becomes Observer, and the list adapters become the FastAdapter types. Any remaining classes that still use these short names probably need the same pass before the project builds as a whole, and that still needs a look.

I want to be careful not to change behaviour while renaming. The owner for every view model lookup stays getParentFragment(), as the comment on the back action says, so the fragment and the list keep sharing one ViewModelMessageCenter instance. The selection is still read once into _message, and later fields derive from that snapshot. _id is still the captured value, not one re-read from the view model. The inner and outer try/catch structure stays, so a failure while filling fields still leaves the click listeners set earlier in place. The date parsing still falls back to the default formatted_date after logging.

One subtle point is the transaction's boolean argument and the commit variant. I use commit() rather than commitNow() or commitAllowingStateLoss(), since that is the plain reading of i(). The try/catch around the rebuild already keeps a rotation failure from crashing the screen, and that guarantee carries over unchanged.

For verification, the first check is that the module compiles against the declared AndroidX and Crashlytics versions with no leftover references to H_2, T_2 or a_2. At runtime, a test should confirm several things. Rotating on the details screen reattaches the fragment without an exception. The back and close header actions set the selection to false and then navigate back. Retry and delete still call loadSingleMessageDetails and deleteMessage on the shared view model with the right message and id. A malformed date string produces a recorded exception and returns the fallback text instead of throwing.